The time-format converters that split a packed number into date or time fields use opaque scratch names such as tmpVal, tmpVal2, temp1, temp2 and temp3. A reader cannot tell which piece of the number each one holds, so checking the arithmetic is slow and error-prone. The variables should have meaningful names, and each converter must keep producing exactly the same hour, minute, second and millisecond values.

In HHMMSSsss the value is peeled down in three rounds. Each round takes value modulo a divisor (HOUR_DIVISOR, then MINUTE_DIVISOR, then SECOND_DIVISOR) into tmpVal. It subtracts that from value to get tmpVal2 and integer-divides tmpVal2 to get the field. Then tmpVal becomes the new value. Whatever is left in tmpVal at the end is cast to the millisecond. The names say nothing about this, and the existing comment has to explain tmpVal2 in words. I'll rename them to remainder and wholePart. That matches their role in every round and lets the comment read naturally. In YYYYDDD, temp1 becomes dayOfYearPart. In DECIMALHOUR, temp1, temp2 and temp3 become minutesFraction, secondsFraction and millisFraction.

I'm keeping the names reused across rounds rather than introducing a fresh variable per stage. That would widen the change beyond naming. The arithmetic stays exactly as it is. This includes the cast on wholePart applying before the division, which the comment says is exact because wholePart is a multiple of the divisor, and the truncation of any fractional millisecond. A test should pin the commented examples: 123456789 gives 12:34:56.789, 2010123 gives year 2010 day 123, and 1.25 gives 1:15:00.000. That confirms behaviour is unchanged.